In the photos content provider, the delete and update paths for a single photo URI store the row id from the URI in a variable called bookId. The app has no books, so the name misleads anyone reading the code. The variable should be named for what it holds, a photo id, without changing behaviour.

In the PHOTOS_ID case of both delete and update, the provider takes uri.getLastPathSegment() into a local named bookId. It then builds the COL_ID condition from it against PHOTOS_TABLE_NAME. In delete, that condition either stands alone or is ANDed onto the caller's selection. In update, it starts a StringBuilder that gets " AND (selection)" appended when the selection is not empty. The name probably came from some other provider and was never changed. I am renaming it to photoId in both places. The notes provider has the same leftover, so it gets noteId, and this fits the other naming fixes going in alongside.

This is a pure rename of a method-local variable. The SQL strings, the null-or-empty check in delete, the TextUtils.isEmpty check in update and the selectionArgs handling all stay exactly as they are. The two cases sit in separate methods, so reusing the same name causes no clash. No test needs to change. At most, an existing check that deleting and updating by a single-photo URI still affects only that row confirms nothing moved.